The bookmarks and history tabs build their options and context menus from bare numbers: 1, 2 and 3 for the sort items, and 1, 2, 201, 202 and 203 for the long-press actions. The same numbers are then matched again in the handlers, and the sort items also pass the menu number straight through as the sort mode. This is hard to read and easy to break when someone adds or renumbers an item. Both tabs should use named, shared identifiers for these menu items and sort modes, and every menu should behave exactly as it does now.

Right now, the bookmarks tab's options menu adds its three sort items with ids 1, 2 and 3 and an import item with OPTION_ID_IMPORT. The options handler switches on those same literals and calls SiteManager.setSortMode with the same number before sorting the adapter with TitleComparator, VisitComparator or DateComparator. The context menu adds 1 for open in new tab, 2 for delete, 202 for share and 203 for set start page, plus CONTEXT_ID_EDIT_BOOKMARK. The selection handler compares item.getItemId() against 1, 2, 201, 202 and 203. The history tab has the same layout with its own wording, and it also adds 201 to save an entry as a bookmark.

The problem is that each meaning lives in two or three places as a bare integer, repeated across two classes. The comments carry the real contract: the sort ids equal the sort mode values, OPTION_ID_CLEAR_HISTORY is 4 and must stay apart from the sort ids, and edit uses 204 after the shared 202 and 203. That is the kind of rule that breaks quietly when someone renumbers an item. The sort handler also hides a coupling: passing the menu id as the sort mode only works because the numbers happen to line up.

I'm giving each shared id a name once, in a place both tabs can reach, probably the common TabBaseSite parent, which already looks like it holds things both tabs use. The names are OPTION_ID_SORT_TITLE, OPTION_ID_SORT_VISITS and OPTION_ID_SORT_DATE for the sort items, and CONTEXT_ID_OPEN, CONTEXT_ID_DELETE, CONTEXT_ID_NEW_BOOKMARK, CONTEXT_ID_SHARE and CONTEXT_ID_START_PAGE for the long-press actions. For the sort mode I'll pass SiteManager.SM_BY_TITLE, SM_BY_VISITS and SM_BY_DATE, and I still need to check whether SiteManager already has these or whether I add them. This separates "which menu item was tapped" from "which sort mode to store." One option would be to keep passing item.getItemId() into setSortMode, but that keeps the coupling I want to remove. Another would be to give each tab private constants, but the two tabs share the same ids and would drift apart.

The numeric values must stay as they are: 1 to 3 for sort, and 1, 2, 201, 202, 203 for the context actions. The sort mode values also have to keep matching whatever setSortMode already expects, since a stored mode is probably read back elsewhere. The new names must not collide with OPTION_ID_IMPORT, OPTION_ID_CLEAR_HISTORY (4) or CONTEXT_ID_EDIT_BOOKMARK (204). The bookmarks handler still checks for the new-bookmark id even though its menu never adds that item. That stays harmless, and I'll leave the behaviour alone.

The history tab needs the same treatment in its options menu, its sort cases and its context menu and handler. Its comment about the save-as-bookmark item should name the constant instead of 201. The comments that describe the numbering in the bookmarks tab stay accurate as long as the values don't move. I'll scan both files afterwards for any leftover bare ids.

A test should pin down that each sort item stores the matching sort mode and orders the list with the right comparator. Each context action should still open, delete, share, set the start page or save a bookmark on the chosen row. The new constants should keep their current numeric values, and all ids within a single menu should be distinct.